Tests that need the stub server to serve altered data partway through each copy the same steps: stop the server, read stubs/data.json, tweak the JSON, write a temp file, and start a new server. This duplication should go, so that each test states only the data change it cares about.

Right now refusedRefreshRestartsTheForm in SurveyTest and refreshThatCannotBeReadKeepsTheEarlierData in SyncTest both stop `server` by hand. Each then parses stubs/data.json into a JSONObject, edits it, writes it to a temp file created with Files.createTempFile, and assigns `server = Host.startServer(path)`. One empties the first district's Items and the other removes Price from the first item. Apart from the edit and the temp file name, the steps are the same. Both classes extend WithServer, which already owns `server` and stops it in the @After, so that base class is the natural home for the restart.

I'll give WithServer a protected method that takes a small callback. The callback receives the parsed JSONObject, and the method repeats the stop, read, write and start steps the tests do now. The callback has to be able to throw, because JSONObject edits raise checked exceptions. A plain Consumer wouldn't allow that, so it needs its own interface. After this the tests lose their java.nio and, in SyncTest, JSONObject imports, and WithServer needs Path. Both tests should still pass unchanged. They pin down that the restarted server serves the modified data.